The archive activities on both phone and tablet name the issue list parameter of showIssues `aValue`. The tablet's publication dialog is held in a variable called `dialogListYears`, even though it lists magazines and not years. Both names mislead readers. The variables should describe what they hold so the code is easier to follow, with no change in behaviour.

In ArchiveTabletActivity, showIssues takes an ArrayList<IssueInfo> named `aValue`. It passes the list to super.showIssues, clears BitmapManager, and builds a TabletPagerAdapter for currentYear. openMagazinesList creates a MagazineListDialog and stores it in `dialogListYears`, which wrongly suggests a year picker. ArchivePhoneActivity has the same `aValue` parameter, feeding it to the button listeners, PagerAdapter and IssueChangeListener. I rename the parameter to `issueInfos` in both overrides, so the two platforms stay consistent, and rename the local to `magazineListDialog`.

This is a pure rename. A parameter name does not affect overriding, so BaseArchiveActivity's signature can stay as it is, though its parameter name probably deserves a look for consistency. Every use inside each method has to be renamed together or the code won't compile. No test needs to change. Existing behaviour, meaning the adapter rebuild, the bitmap clearing and the dialog showing, should stay exactly as it is now.